The generated binding classes, FragmentCloudBinding among them, implement a project-local RootBinding interface instead of AndroidX's standard ViewBinding. As a result, helpers and libraries written against ViewBinding cannot accept them. Every binding class should implement the standard interface, and the comments should name it correctly.

Today FragmentCloudBinding imports binding.RootBinding and declares that it implements it. Its getRoot returns the same LinearLayout as getRootView. The header comment also says getRoot is "required by RootBinding". The class already has the shape androidx.viewbinding.ViewBinding expects, a public View getRoot(), so switching the implemented interface should need no change to the method bodies. Inflate, bind and the private constructor stay as they are.

I don't want to add an adapter or make RootBinding extend ViewBinding. Either one would keep a redundant interface alive. So I'll replace the import and the implements clause directly and update the comment text. The same edit has to happen in every binding class that implements RootBinding. After that I should check whether RootBinding still has any users, and confirm the viewbinding artifact is on the module's dependencies. A compile check, plus a test that assigns a FragmentCloudBinding to a ViewBinding reference and gets back the same root view, would pin this down.